Reading values back from an input screen re-decides whether the screen is a Form instead of looking at the screen it was given. If that decision comes out differently from when the screen was built, extraction goes down the wrong path. Extraction should follow the actual screen.

Right now createForm and extractFromForm both call isForm(). It puts the screen on a Form when there is more than one field, or when the single field's type, read with fields[0].getShort(1), falls between PROMPT_TYPE_DATE and PROMPT_TYPE_DATETIME. The Form branch of extractFromForm then casts the Displayable to Form. The type lookup is declared to throw EvaluateException, so it probably evaluates something each time it runs. Nothing ties the second answer to the first. If the two disagree, extraction either casts a non-Form screen to Form or skips fields that really sit on a Form. It also re-runs an evaluation that can fail just to learn something the screen already tells us.

I'll have extractFromForm branch on screen instanceof Form. The decision is then fixed by whatever createForm actually built. With only one caller left, I'll fold the length and date-range check into createForm and drop isForm(). Creation still reads fields[0] before checking the length, as isForm() did, so an empty fields array behaves the same as before. Tests should cover three cases: a lone date field builds a Form and its value is extracted from it; a lone non-date field builds a non-Form screen and goes through the other branch; several fields round-trip through a Form.